The A1 order form test for the area and hot-word rows only covers the moment when the language list has not arrived. It points the client at a socket that accepts the request and never answers, so it shows only that the sheets open while loading. The real case is an order form that has received the engine's supported languages from the server. We want this test to run against the replacement test server with a logged-in user. The sheets must be shown to open after the languages have loaded, because that is how users actually meet this screen.

Today `a1AreaAndHotWordRowsOpenTheirSheets` opens a `ServerSocket` on a free port and sets `tjapp.server.url` to that port. It then uses reflection to clear the `instance` field on `ElsaviaApiClient`, so the client picks up the new URL. Next it launches `A1TransferTextActivity` with the intent the real caller builds: productType "productA1", the file id, and the `audio_info` bundle. Finally it clicks `layout_trans_area` and `layout_trans_hotkeyword` and checks that the "area" and "keyWord" fragments appear. Because the socket never replies, the language request stays pending, and the test only proves the rows work in that pending state. The populated path, the one users normally see, is never exercised.

The replacement server is the tool other tests already use for this. `TestServer.login` sets up a logged-in user on a server that actually answers. I'll log in with a test phone number and launch the activity the same way as before. That lets me drop the hand-made socket, the property override and the reflective reset of the client singleton. I expect `TestServer.login` to handle the URL and client wiring itself. I still need to check that it resets `ElsaviaApiClient` the same way, or the activity may talk to a stale client.

The main edge case is timing. The language fetch is asynchronous, so clicking the rows right after launch could still hit the pending state, and the test would pass without proving anything new. Before clicking, I'll wait until the server has recorded a request containing "parrotA1/supportedLanguages", using `TestServer.waitFor` over `TestServer.requests()`. That confirms the request was made. It does not by itself prove the response has been handled on the main thread. The looper idle after each click probably drains that work first, but I want to check that the response callback goes through the main looper and not some other executor. The server also has to return a sensible supported-language list for A1, so the sheets get real data. That server-side handler probably needs adding or checking in the test server files.

Other changes follow from this. The `java.net.ServerSocket` import goes, and `server.TestServer` gets imported. The class comment still says no server answers, which stays true for the other tests but not this one. I'll add that a test may log in on the replacement server, and reword this test's doc comment to say the languages come from the server. The `Field` import probably stays because other parts of the file may use it, and I need to confirm that before deciding. I also need to check that logging in on the shared server does not leak state into the remaining tests, which expect a closed port.

The test should pin down three things. The A1 form actually requests the supported languages. After that request, tapping the area row opens a `TransferAreaFragment` tagged "area". Tapping the hot-word row opens a `KeyWordBottomDialog` tagged "keyWord".